Large photos get squashed when they are downscaled. Any image over the size threshold is forced into a fixed 1080x720 frame (720x1080 for portrait) whatever its real proportions, so a 4000x3000 shot comes out at 1080x720 and a 2000x500 panorama is badly stretched. Compressed images should keep their original aspect ratio and still fit inside that box.

Right now, when width times height is over 1080 * 720, the compressor sets the target to MAX_LONG_EDGE by MAX_SHORT_EDGE, or the swapped pair for portrait. It then passes that size straight to Bitmap.createScaledBitmap. The box is meant as an upper bound, but it is used as the exact output size, so the aspect ratio is lost. I'll keep the area test and the orientation swap, which still pick the box. Then I'll work out one uniform scale factor, the smaller of box width over image width and box height over image height, and apply it to both sides. That gives 960x720 for 4000x3000 and 1080x270 for 2000x500.

I'll cap the scale at 1 so that a dimension already inside the box is never enlarged. I'll round the results and clamp them to at least 1, because a very thin strip could otherwise round to a zero height, which createScaledBitmap would reject. The recycle handling afterwards stays as it is. The comment above the check needs rewriting too. In the test, the portrait case still expects a width of 720 but its height drops from 1080 to 960, which pins down that proportions are kept. A wide panorama case would be worth adding as well.